The level select screen passes raw numbers as image and text anchors in its drawing calls: 20 in most places and 3 for the centred background. A reader has to know the MIDP anchor bit values to follow them, and a comment was needed just to explain what 3 means. The same thing happens in the animated sprite drawing and in the image cropping helper. I want these spelled out with the names the platform already provides, so the drawing code reads on its own. Nothing on screen should change.

LevelSelectCanvas draws everything with literal anchor integers. drawStars, the two page arrows, the lock and unlock cell images and both level-number drawString calls pass 20. The background passes 3, and it carries a comment saying 3 is HCENTER | VCENTER. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is their OR. The code behaves correctly. It is just opaque, and the lone comment shows the reader already needs help to decode it.

I'll swap each literal for the equivalent constant expression: Graphics.TOP | Graphics.LEFT in place of 20, and Graphics.HCENTER | Graphics.VCENTER in place of 3. These are compile-time constants with the same values, so the calls receive identical arguments and the rendering does not change. I considered adding one shared field, something like a TOP_LEFT constant, but that adds an indirection over names every J2ME reader already knows, and the task is about plain readability. The comment on the background call becomes redundant once the names are there, so I'll drop it. The comments about arrow centring and star layout still describe behaviour rather than magic numbers, so they stay.

The drawString calls need a careful look. For text, MIDP allows VCENTER with drawImage but not with drawString, so the text calls must stay TOP | LEFT, and they do. Another check is that Graphics is already in scope in this file. The methods take a Graphics parameter, so the type is imported or otherwise resolvable, and no new import is needed here.

The same cleanup applies elsewhere for consistency. AnimatedSprite draws threadImage2 with 20 in two places, one of them with an "Anchor 20 is TOP | LEFT" comment that should go. In GameImages, cropImage calls Image.createImage with a transform of 0, which I'll replace with Sprite.TRANS_NONE. That needs an import of javax.microedition.lcdui.game.Sprite, and its doc comment should name TRANS_NONE instead of "Transform 0". As for testing, there is no logic change. The main thing to confirm is that the level select screen still looks the same: a centred background, arrows at the edges, lock or unlock cells with their numbers, and stars overlapping the cell bottoms. Crops should come out unchanged too. A build catches any missing import.